Text bindings in this binding class (and its siblings) call a project-local TextBindingAdapter. Its package differs from one binding class to the next: app.binding, adapters, app.adapters, bindingadapters, app.binding.common. That makes the code fragile and hard to keep consistent. Every plain text binding should go through the standard AndroidX data binding text adapter, so behaviour is uniform and the scattered custom helper is no longer needed.

In PressRichPremiumTieUpBinding, the branch that loads the list image with a radius taken from a dimension resource also sets three texts through app.binding.TextBindingAdapter.setText. Those texts are the date, the title and the advertiser, on mboundView2 to mboundView4. Other bindings reach the same kind of helper through different packages. So the text-setting path is split across several custom adapters for what is a plain TextView setText. I want one well-known adapter, androidx.databinding.adapters.TextViewBindingAdapter. It takes a TextView and a CharSequence and skips redundant updates. Reaching for yet another in-house helper would keep the split going. Here I swap the import and the three call sites. The image call, the dirty-flag condition and the other bindings stay as they are. The remaining imports, ViewExt, ImageBindings and TextViewExtensions, still look used, so I keep them.

The sibling bindings need the same swap. Some also need their ClickHandler callback references brought under app.callback. The YouTube binding's callback method becomes onClick. Once nothing references the old TextBindingAdapter classes, they can probably be removed, but I still need to check for leftover callers. A test should confirm that each bound TextView shows the given strings, including null values. It should also confirm that setting identical text again leaves the view unchanged.